Several reader tests repeat the same four-step Bluetooth connect sequence by hand: enable Bluetooth, initialise the controller in Bluetooth mode, assert the connection, attach the simulated reader. The shared test helper should do this in one call, so every test connects the same way and stays short.

Right now ReaderLink can enable Bluetooth and attach an MfReader to the socket of an already connected channel, but nothing does the connection itself. So MessageCommTest, DorvaFenTest, CommandControllerTest and both BaseSwiperTest cases each call enableBluetooth, Controler.Init with the application and CommEnum.CONNECTMODE.BLUETOOTH, assert that Controler.connectPos(MAC).bConnected is true, and then attach. That is the same path the facades take, copied five times, and a change to it would have to be made in each copy.

I'll add a static method to ReaderLink that runs those four steps and returns the attached reader, the way attach does. It needs imports of CommEnum and Controler. The connection assertion stays in, and I'll write it as a fully qualified org.junit.Assert.assertTrue so a failed connect still fails the test right at that point. Each of the five callers then becomes a single call, and the test files can drop the assertTrue and RuntimeEnvironment imports they no longer use. MposMainTest doesn't fit this helper because it connects through MposMain, attaches with attachWhenConnected and waits for onDeviceConnected, so it gets its own local helper instead. The existing tests exercising each facade are enough to check the new method.